SongsRequest, which fetches a category's ringtone list, extends an opaque base class whose listener types and parameter hook carry unreadable names. It should use the standard Volley string-request API and its readable listener types. That makes the request's POST parameters and callbacks clear to maintain, in line with the other request classes.

Right now SongsRequest extends c.b.c.w.j and takes c.b.c.p.b_2 and c.b.c.p.a_2 as its success and error listeners. It overrides a method named k() to build the parameter map with "key" and "device". What those names mean is unclear. Whether k() is really the hook the framework calls for POST parameters depends on that opaque base, and the callers have to pass listeners of those odd types.

I'll base the class on Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. The override becomes getParams(), which is the real Volley hook for form parameters, so the map keeps its contents under the right name. I'm keeping the constructor shape and the activity field as they are, so callers only need their listener types changed. CategoryRequest, PopularRingtoneRequest and AppListRequest get the same treatment. SubCategoryListActivity probably needs its listeners and imports updated too. A test should check that getParams() returns the expected key and device entries.